The config screen test only checks the toggles on the Toki and Tamed pages. Behavior, Spawning, Difficulty, Candy and Ara all have toggle buttons that are never clicked in a test. Toki's Breach and Celebrate are also untested. A broken button on any of those pages, whether it flips the wrong setting, fails to sync to the client, or shows the wrong label, would go unnoticed. The test should cover every toggle on every config page. It must also handle settings whose meaning is positive (such as the Difficulty options), where the button reads Disabled while the flag is off.

The test today holds its cases in a nested Map.of: page name to a map of button label to MapVariables field name. For each page it clicks the page, then for each toggle reflects the field and checks that the label starts as "Enabled". It clicks once and checks that the field is true on both server() and client() and that the label reads "Disabled". It clicks again and checks that the field is false on both sides. It then clicks "Main" to go back. Only Toki and Tamed are listed, so most of the config UI is unchecked.

The nested Map.of will not grow to cover everything. Map.of takes at most ten key-value pairs, and Toki already has exactly ten, so Breach and Celebrate cannot be added without switching to Map.ofEntries. Map.of also gives no iteration order, so the pages and buttons would be visited in a different order from run to run. That is harmless, but it makes a failure harder to follow. Labels also repeat across pages: Stomp, Kick, Ground Slam, Spit, Eat and Breach appear under both Toki and Candy, and some under Ara too. Any structure keyed only by label would collide. I'll flatten the table into an array of page, label and field triples, written in page order. The order is fixed, there is no size limit, and the page column keeps duplicate labels apart.

The second problem is the built-in assumption that off means "Enabled". That holds for every Disable* flag. The Difficulty page, however, has ChancedBasedGrabEscape and EatDestroysInventory, which are positive flags, so their buttons read Disabled while the flag is false. I'll decide the polarity from the field name: a name starting with "Disable" is inverted. I'd rather derive it than add a fourth column, because every field in the table follows that naming and the rule is the one the UI itself uses.

With polarity in hand, the two clicks collapse into one loop over the target values true then false. Before each click, the label should read Enabled when the target flag equals the disable polarity and Disabled otherwise. After the click, the field should equal the target on both server and client. This checks the label in both states, as the old code did. The only shift is that the "after" label is now checked before the next click rather than right after the current one, which tests the same thing. The case still relies on every listed field starting false. That seems right for these defaults, but it is worth confirming for the new Difficulty and Spawning entries. If any default is true, the first label check will say so clearly.

Navigation becomes one pass over the flat list. I track the current page, and when the page column changes I click "Main" (unless this is the first page) and then the new page name. Nothing returns to Main after the final Ara page. That should be fine, because the earlier tests close the menu explicitly and this one ends on its own. The Main screen presumably has a button per page name, and each page presumably has a button per label. The label() and click() helpers find buttons by visible text, so the exact strings, such as "Biome-Dependent", "Eating Clears Inv" and "Lower Tail Swipe", must match the screen text exactly. I'll check those against the screen code rather than trust memory.

What the test should pin down: every toggle on every page is reachable from its page and flips the field it names, the flip reaches both logical sides, and the label text tracks the flag with the correct polarity. It should report failures by field name so the broken button is obvious.